The test support classes each carry their own copy of the same small helpers: comparing amounts by value, formatting a date as yyyy-MM-dd, and parsing a yyyy-MM-dd string into a date. The copies differ slightly. All business tests should share one version of each helper from the common test base, so they behave the same everywhere and are maintained in one place.

LoanContractTestSupport has a protected static date(String) that parses yyyy-MM-dd through DateUtils.stringToDate. Other test classes do the same job in other ways. InitBillTestSupport parses with SimpleDateFormat and wraps ParseException. InterestTestSupport names its parser day(String), which overloads day(Date). Several test classes also each define their own assertAmount, with failure messages that differ. Since everything already extends BizTestSupport, I am putting assertAmount(String, Object), day(Date) and date(String) there. Once that is done, the copy in LoanContractTestSupport is redundant, and so is its DateUtils import.

The shared date(String) keeps the DateUtils.stringToDate behaviour, so callers of the loan support class should see no difference. Callers that relied on the SimpleDateFormat copies may handle malformed input differently, which is worth checking. Callers of InterestTestSupport's day(String) have to switch to date(String); other classes probably need the same update. assertAmount now takes Object and casts to BigDecimal. A test should check that date("2024-01-31") followed by day() gives the same string back, and that assertAmount("1.0", new BigDecimal("1.00")) passes.